Every helper in SQLUtils that reads or writes local video records opens a Realm and never closes it. Each existence check, insert, delete, field update and list query leaves one more open instance on the calling thread, so over a long session the app holds more and more native resources and may end up with memory growth or Realm errors. Each helper should release its Realm before it returns, while still returning the same results (existence flags, saved beans, detached lists) that callers rely on now.

Each static helper gets its own Realm, probably through Realm.getDefaultInstance(), then queries, runs a transaction or starts an async transaction, and returns without closing it. Realm counts instances per thread, so every call leaves one open. The fix is to close the instance in each method once its work is done. That also settles the lifetime question for callers, who never see the Realm and so cannot close it.

Order matters in a few places. In the existence check the RealmResults are live, so I have to read results.size() into a local boolean before closing and then return that. The list queries already use copyFromRealm, which gives detached objects, so closing after addAll is fine and the list still works. For the delete-all and the synchronous executeTransaction updates, the close goes after the transaction, which has already committed. The insert uses executeTransactionAsync with no callback. I close the caller's Realm right after scheduling, because the lambda writes through its own bgRealm. I still want to confirm that closing the caller's instance does not cancel a pending async transaction in the Realm version we use. A try/finally would be more robust, but none of these bodies have exception paths today, so a plain close at the end keeps the code simple.

For tests, I would call each helper and check that Realm.getLocalInstanceCount for the default configuration is back at its starting value afterwards. I would also assert that the existence check still returns true for a saved file, and that returned lists can still be used after the helper returns. Callers in other files may need a look if any of them relied on a Realm staying open.